TvProgramFragment still depends on the old shared-module locations for its network utility, its page-report helper and its list item type. The related classes have moved to new packages: NetworkUtils and PageReportHelper now come from the basicapi and reportapi packages, and list items are SimpleItem in app.feed.model. Other fragments such as ThematicCommunityMatchFragment and LiveAICommentTabFragment are being switched over at the same time. This fragment needs to build against the new locations and keep the same behaviour for its "more" click handling and its refresh check. Otherwise it holds back the move away from the old shared module.

Right now TvProgramFragment imports NetworkUtils, PageReportHelper and SimpleDataItem from app.shared.modules.core packages. SimpleDataItem is used in two places. In the click handler for R.id.rl_more, the fragment pulls the item list from mRefreshManager.getDataHolder().getItems() as an ArrayList<SimpleDataItem>, walks it, and looks at each getModel(). Later there is a refresh check that guards against null manager, holder and items, then walks the same list to find TvProgramModel instances. Neither method does anything with the element type beyond calling getModel().

The reason for the change is the move itself. The companion fragments now use app.feed.model.SimpleItem, com.tencent.videolite.android.basicapi.net.NetworkUtils and com.tencent.videolite.android.reportapi.PageReportHelper. Once the data holder hands back the new item type, declaring the list as ArrayList<SimpleDataItem> will no longer compile. So I change the three imports and both local declarations to ArrayList<SimpleItem>.

One option is an alias or a thin subclass that keeps the old name alive. I'm not doing that, because the sibling fragments switch straight to the new names. A second set of names would drag the old module along for no gain. The loop bodies stay the same. They only call getModel() and run an instanceof check against TvProgramModel, so the behaviour should hold as long as SimpleItem still exposes getModel() the same way. That needs a quick check on the new class. I also need to confirm the new NetworkUtils and PageReportHelper keep the method signatures this fragment calls. The other shared-module imports stay as they are for now, including ItemModel, LoginCallback and HttpRequestBuilder.

For testing, I want the fragment to compile against the new packages. I also want to confirm two behaviours. Tapping rl_more still finds the matching TvProgramModel entries in the list. The refresh path still sets mNeedRefresh correctly, including when the item list is empty.